Several helpers in VideoPlayerUtils have meaningless parameter names (`i`, `str`). `createAvailabilityChannel` also passes a bare importance value of 4 that needs a comment to explain it. The wanted result is self-describing names and the named importance level, with behaviour unchanged, so the code reads without guesswork.

Today `setColorMode` takes `(Configuration, int i)` and writes `i` into `configuration.colorMode`. `createAvailabilityChannel(String str)` builds a NotificationChannel with the id "com.google.android.gms.availability", the name `str`, and a literal 4. A comment is needed to explain that 4 is `IMPORTANCE_HIGH`. I want to rename `i` to `colorMode` and `str` to `name`, and pass `NotificationManager.IMPORTANCE_HIGH` directly. The comment then shrinks to the note that the id must match the one `getAvailabilityChannel` looks up. The same renaming is happening in GmaError, so this keeps the style consistent.

I am choosing the platform constant over a local constant or keeping the comment, because it documents itself and cannot drift from the comment. Its value should be 4, so behaviour should not change. I need to check that `NotificationManager` is imported in this file. It probably is, since `getAvailabilityChannel` takes one. Parameter renames do not affect callers. A test could assert that the channel's id is "com.google.android.gms.availability", its name is what was passed in, and its importance is `IMPORTANCE_HIGH`.